The Report Bug screen sets its back-arrow icon before the toolbar is installed as the action bar, and does so without a null check. This can crash on open or leave the back icon untinted. The feedback email subject should also still include the app version.

Right now `onCreate` builds the tinted back drawable and immediately calls `w(drawable)` on `getSupportActionBar()`. Only after that does it call `setSupportActionBar(toolbar)`. At that point there is probably no support action bar yet, so the call could throw. Even if it works, it targets the wrong bar. The calls inside the null check use the short names `y` and `s`, which are unclear.

I'll move the indicator call inside the existing null check, after `setSupportActionBar`. I'll also use the standard `setTitle(null)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(drawable)`. This matches the pattern in the other activities.

In the click listener, `DeviceUtils.getAppVersion` now needs the activity, probably to reach package info. I still need to check that `DeviceUtils` offers that overload and that other callers are updated.

A test should open the screen before login and check three things: it does not crash, the tinted up arrow shows, and the subject keeps the "Feedback [version; release; device id]" format.